The app-start tests run on Robolectric's default screen configuration, which is not a realistic phone. Startup now does more, since the service fetches the saved district's times when today's are missing. These tests should run on a fixed, phone-sized screen so layout and native rendering behave like a real device.

The AppStart class is annotated only with the Robolectric runner and GraphicsMode NATIVE, so every test in it gets Robolectric's default device qualifiers. Startup is becoming heavier. When PrayerTimeManager.loadPrimaryLocation() returns null, MainService now starts a PrayerTimeLoader for the district stored under "selected_location". Once the loader reports status 4, the service recalculates, reschedules the alarm and refreshes the countdown widgets. With native graphics, the size and density of the screen probably affect how the home screen and widgets measure and draw. I want that pinned to a plausible phone rather than left to the default.

I'll add a class-level @Config with qualifiers "w411dp-h891dp-xhdpi", which gives 411dp by 891dp at xhdpi. I'm putting it on the class and not in a project-wide Robolectric properties file. That keeps the change scoped to these startup tests and leaves other suites such as ScreensTest on their current configuration. The existing tests should keep passing unchanged, and their rendering should now be deterministic.